The company risk list can crash when an item's relationObj has no comma. Today the text is expected in the form "number,name", and any value without a comma throws while the row binds. Rows with a level other than the known ones can also show a leftover coloured badge from a recycled row. A value without a comma should show as the whole text on one line. An unknown level should show with no badge background.

In the adapter's bind code, relationObj is split with substring(0, indexOf(",")). When there is no comma, indexOf returns -1 and substring throws, so one malformed value from the server takes down the list. I'll store the comma index first. When it is negative, number becomes the whole string and name becomes empty. The existing TextUtils.isEmpty(name) branch then shows only the number, as it already does for "A,". I'm keeping the replace call for the comma case. It strips every "number," occurrence, not just the first, and I'm not changing that here. Guarding with contains() and then redoing the same split would mean scanning for the comma twice, so a single indexOf is simpler.

The second issue is that the switch on levelDynamic sets a drawable only for the known labels. The default branch does nothing, so a recycled ViewHolder keeps whatever background the previous row had. Calling setBackgroundResource(0) in default clears it. The comment above the switch, which describes the old keep-previous behaviour, needs to change to match. If levelDynamic can be null, the switch would throw before reaching default; that still needs a look. Tests should cover relationObj values "A", "A," and "A,B", and an unknown level bound to a holder that was previously red.